The screen tests drive activities through two overlapping helper sets, Steps and Host, plus Screen. They duplicate starting a screen, clicking, following to the next screen, reading toasts and dialogs, and each one makes callers dig out the window's decor view first. Tests read noisily, and it is unclear which helper to reach for. One consistent set of screen helpers is wanted, taking the activity directly, used across all the tests.

In this web-pages test, the help page is started with Steps.start, and its text is read with Screen.texts(helpPage.getWindow().getDecorView()). Settings is driven with Steps.click on its decor view, and each follow-on screen is picked up with Steps.next. Other tests do the same thing with Host.opened, Host.toast, Host.type and Host.clickInDialog, or call Steps.app().getLatestPopupWindow() directly. So three helper classes do one job, and every Steps.click call site and most Screen.texts call sites repeat the getWindow().getDecorView() step. I'm folding these operations into Screen: start, click, next, type, clickInDialog, awaitToast, lastToast and popup. Screen.texts and Screen.click also get overloads that take an Activity and find the decor view themselves. I'm keeping the View overload of texts, because popup content views still need it.

In this file the change is purely mechanical. Steps.start, Steps.click and Steps.next become their Screen versions, and texts takes the activity itself. The URLs and titles being asserted stay the same, and RegisterActivity's clickable span still comes before Screen.next. Other test files need the same sweep. Some helpers probably stay where they are for now, such as Host.meTab and Host.returnTo, and the Steps import in the fingerprint test. The new next must keep the old contract: it asserts that the started intent targets the expected class and returns the built activity, so these tests still pin down both the navigation and the page loaded.